Callback parameters across the capability layer are typed with unclear project-local function interfaces (ValueFunction, NoArgFunction). Kotlin callers and host implementations already speak the standard Kotlin function types. Opening the leaderboard page should accept a standard one-argument function callback, so callers need no adapters.

Today openLeaderboardPage in LeaderboardUtils takes a ValueFunction callback and hands it to the leaderboard dependency. Only a dependency that also implements the page-opener interface opens the page. ValueFunction is a one-argument function interface with an unclear name. Elsewhere the same role is being moved to kotlin.jvm.functions.Function1: DialogInvoker's resultCallback, KVUtils.withKv, PermissionRequestUtils.requestPermissions, GameWebChromeClient.onShowFileChooser and DelegatingHolder.nativeCall. NoArgFunction is moving to Function0 in the same way. Keeping one utility on the old type would leave a mismatch wherever these callbacks are passed through. The fix is to swap the import and the parameter type. I don't want a wrapper, because that would keep two parallel function abstractions alive.

The body stays as it is and just passes the callback along. Whatever ILeaderboardPageOpener declares for this method probably needs the same Function1 type, or the call won't compile, so I'll check that interface. VoidResult stays imported. A test should check that the callback reaches the opener unchanged, and that the method does nothing harmful when the dependency is not an opener.